The preference helper's `putFloat`, `putLong` and `putBoolean` name their second parameter with a backtick-escaped `val`, which is awkward to read and to use as a named argument. Rename it to an ordinary, readable name as part of a wider readability cleanup.

Right now `putFloat`, `putLong` and `putBoolean` take `key` and a parameter spelled as the keyword `val` in backticks. Each one opens `prefs.edit()`, calls the matching typed put with that parameter, and calls `apply()`. Escaping a keyword works, but it is noisy, and it forces callers to write the backticks if they use named arguments. I'm renaming the parameter to `value` in all three methods and in each body. That is the obvious plain name, and it needs no escaping. Behaviour stays the same: the same editor calls, `apply()` rather than `commit()`, and the comment about background writes.

The other put methods near these probably follow the same pattern and should get the same look. Positional callers are unaffected, but I still need to grep for named-argument calls that use `` `val` = ``, because those would stop compiling. No new test is needed beyond a build check and the existing preference tests. This goes along with a small readability cleanup elsewhere, where a temporary variable is inlined.